The deal search request in DiscountSearchActivity builds its POST parameters in a one-letter variable, p, which is hard to read and search for. The request-building code should use descriptive names, and the keyword search must behave exactly as it does now.

In search(keyword), a RequestParams object named p is filled with keyword, action "deals_list", page and limit, both converted with String.valueOf. It is then handed to XUtilsPost.doPost with an IOAuthCallBack. The single-letter name says nothing about its role, and searching for it is hopeless. DiscountListActivity's toggleSubscribe has the same pattern, so I'm renaming its p to subscribeParams in the same pass to keep the two screens consistent.

This is a pure rename. I call the variable params because search has only one request, so no more specific qualifier is needed. The keys, values, page and pageSize handling, and the doPost call stay the same apart from the argument name. The risk is a missed reference, which the compiler would flag, or a name clash with a field called params, which I still need to check in this class. I'm not changing behavior, so the existing search tests should still pass. Any test should pin down that the same four parameters are sent.